Stream and episode picker dialogs start playback through a grab-bag of helpers named playMedia, playEpisode, playEpisodeWithSettings, playMediaStream and others. The names say nothing about which player will actually open the stream. I want every picker to hand off to a launcher named for its playback target, web cast or MX Player, so each click's destination is obvious and kept in one place.

In this listener, two branches start playback. The branch that takes a StreamOptionsHolder calls MediaUtils.playEpisodeWithSettings. It passes the owner's context, the selected Version label, the first episode of the first source bundle and the settings repository. Case 0 calls MediaUtils.playMedia with the presenter context, the selected label and the Media. Both then hide the dialog. Across the picker listeners, the same kind of action goes through differently named helpers. Nothing at the call site says whether a path casts or opens an external player. I want these calls routed through one launcher whose method names say the target. Both call sites here become its web-cast entry point, one overload taking an Episode plus settings and one taking a Media. The arguments stay exactly the same, so only the dispatch changes.

Behaviour at the edges stays the same. The index still picks the Version, the episode still comes from index 0 of the first bundle, and empty lists still throw. The last case still has no break, which is harmless. The other picker listeners need the same switch. A few branches that played latest or plain episodes go to the MX Player entry instead, so I have to check each mapping deliberately. I also still need to confirm that the launcher has overloads matching both argument shapes. A test should check that each branch reaches the web-cast launcher with the same label and the same episode or media as before, and that it hides the dialog.